The serializer setup blocks for the network models call their local descriptor variable `pluginGeneratedSerialDescriptor`. The name is long, repeats the type name and makes the static blocks hard to scan. A shorter, consistent name is wanted across these serializers so they are easier to read and review.

In `PairResponse.Serializer` the static block builds a `PluginGeneratedSerialDescriptor` for "ru.bravevio.waiter.core.network.PairResponse" with three elements. It adds "device_key", "user" and "establishment", all non-optional, and then assigns the result to `descriptor`. The local is named `pluginGeneratedSerialDescriptor`, which is only the type name with a lowercase first letter. Every statement in the block has to carry it. I want to rename it to `serialDescriptor` here and in the matching blocks of the other models, such as `PayBody`, `PairBody`, `PayResponse`, `MenuCategory`, `PaymentMethodsResponse` and `MeResponse`, so they all read the same way.

This is a rename only. The element names, their order, the optional flags and the element count of 3 all stay as they are. That matters because the comment ties indices 0, 1 and 2 to `deserialize` and `serialize`. The variable is local to the static block, so nothing outside it refers to it. Existing round-trip tests for `PairResponse` should pass unchanged. A test that checks the descriptor still reports "device_key", "user" and "establishment" at indices 0 to 2 would pin down that the order did not move.